At zoom 22, the interpolated label size should be the feature's own labelSize, so a label of 16 stays 16. The expression lambdas behind this style also rely on internal helper types. They should be standard Kotlin Function1 lambdas, consistent with the rest of the style code.

Today `Stop22OfFactor` writes the zoom-22 stop by emitting `literal(22L)` and then a product built by `Stop22Factor.INSTANCE`. I want the output at that stop to be the label size itself. `LabelSizeProduct` already does exactly that: it reads labelSize through `LabelSizeLookup` and multiplies by 1. So I am pointing the product at `LabelSizeProduct.INSTANCE` rather than writing a new builder. The comment in `Stop22OfFactor` still names `Stop22Factor` and needs a look. I also need to check whether `Stop22Factor` has other callers before anything else touches it.

Along with this, the class moves to `kotlin.jvm.internal.Lambda` and `Function1`, with `Intrinsics.checkNotNullParameter` for the receiver check. The sibling getters and lookups are moving the same way.

One edge case: a feature with a missing or non-numeric labelSize still breaks the product. A test should pin the zoom-22 stop output to labelSize × 1.